Several classes, including LogoffBindAccessClickListener, refer to the external-ID setting type by a dollar-sign name that does not match the nested type inside BuddyEntry. These references should name the nested type properly so the sources resolve and build consistently across the codebase.

LogoffBindAccessClickListener imports BuddyEntry$ExternalIdSetting and uses that name for its setting field and constructor parameter. In Java source, a dollar sign in a name is just part of the identifier. So this asks for a top-level class literally called BuddyEntry$ExternalIdSetting. The type is probably declared as the nested ExternalIdSetting inside BuddyEntry, so the reference likely does not resolve.

BuddyEntry is already imported here, so I can write BuddyEntry.ExternalIdSetting and drop the separate import. I prefer this to importing the nested type by itself. It keeps the outer class visible at each use and matches how the other files are being changed. Behaviour stays the same: the same three fields are stored in the same order. Every other file that uses the dollar form has to change in the same way, including ExternalIdSettingCreator and BindAccessActivity's fully qualified uses. The main check is that the module compiles and that no dollar-form references remain.